The TM join screen no longer lines up with the shared join view model. It reaches the view model through a `vm` reference and reads streams and calls methods under names that the JoinViewModel used by the other join screens (TAM, DM, CS) probably no longer exposes in that form. The TM screen should use the same view-model reference and the same accessors as its sibling screens. Then it compiles again, and its district picker, school list, photo upload, teaching video, submission and error toast each still react to the right result.

JoinTMFragment is an MVVMFragment<JoinViewModel>, but everything it does with the view model goes through `vm?.`. It observes `vm?.data` to build and show the district picker, and `vm?.stringData` to route an uploaded image URL by cardSide. It observes `vm?.teachingVideoData` to open the teaching page, `vm?.objectData` to move to ActionDoneFragment after submission, and `vm?.stringValue` to toast a message. Its click handling reads `vm?.schoolListData?.value` and calls loadSchoolList, submitRegistration, loadTeachingVideo, loadProvinceCityData and uploadPhoto on `vm`.

The sibling fragments are moving onto one shape of JoinViewModel. They go through `viewModel`, observe getObjectData(), getStringData() and getTeachingVideoData(), and read getSchoolListData()?.value. They call loadProvinceCityData, uploadPhoto and loadSchoolList in place of loadAreaList, uploadImage and saveInfo. JoinTAMFragment's comments say that submission success and failure arrive on objectValue and stringValue. So the TM screen is the one still written against the old surface, and it probably stops compiling once the view model is settled. I'll switch every `vm` use to `viewModel` and map each stream onto the matching accessor. The alternative is to keep old-named aliases in JoinViewModel so this file needn't change. I'd rather not, because that gives the view model two names for each stream, when the other screens already show which names win.

The mapping needs care because two pairs look alike. The old `data` stream, which feeds the region lists and the district picker, becomes getObjectData(). The old `objectData`, the submission result that leads to ActionDoneFragment, becomes objectValue. If I swapped these, a finished region load would jump straight to the done screen. Also, the submit path would try to build a picker from a registration result. The same holds for strings. `stringData` carries the uploaded photo URL and becomes getStringData(), while `stringValue` carries the failure message and keeps that name, now read from `viewModel`. I'll check in JoinViewModel that objectValue and stringValue really are separate from the getter-backed streams. JoinTAMFragment's comments suggest this, but I haven't checked the class itself.

The method calls keep their names and arguments. loadSchoolList(districtId) still runs from both the fresh picker callback and the reuse path in showDistrictPicker. submitRegistration gets the same nine values, and loadTeachingVideo(1) and loadProvinceCityData(provinces, cities, district, districtIds) don't change. The two uploadPhoto calls, from camera and from album, still pass "2". The school picker still reads the list's current value and only opens when it isn't empty, so a null list before any district is picked still shows nothing. Every observer except the teaching-video one keeps its dismissLoading call, so the loading dialog still closes on each of those results.

Outside this file, the TAM, DM and CS fragments get the same kind of renames. JoinCSFragment also drops the nullable type arguments on its ValueListener generics, probably to match the getters' declared LiveData types. This fragment uses lambdas, so inference should cover it, but the compiler will say for sure. Any other JoinViewModel user that I haven't opened may still reach for the old names and needs a look.

A test should pin down which stream each observer reacts to. A region-data emission should show the district picker and must not navigate. A submission result should open ActionDoneFragment. An upload URL should fill the front or back image according to cardSide. A stringValue message should toast and dismiss loading. Picking a district should trigger loadSchoolList with that district's id.